The key remark screen in the lock module still relies on older image helpers under the core.image package, while the other lock-key screens are moving to one shared image utility. That leaves avatar encoding and avatar display handled differently from screen to screen. I want this screen to prepare uploaded avatars and show key avatars the same way as its sibling screens, and to show its resource-based toasts through the same toast entry point the rest of the module uses. Avatar behaviour should then stay consistent across all key screens.

KeyRemarkFragment does three image- and toast-related things today. uploadAvatar turns the captured photo path into a string with ImageUtil.toImageKey, then passes that string to LockApi.uploadAvatar, keeping the "get_data" loading dialog open through the follow-up update. showKeyInfo draws keyBean.avatar into avatarView with ImageLoader.load. The permission-denied and change-success messages go through ToastUtil.showToast with a string resource id. Both image helpers come from com.elralio.smarthome.core.image. The sibling fragments (AddLockUserFragment2, AddLockKeyFragment, LockKeyRemarkFragment, LockKeyRemarkFragment2) each use their own variant, such as ImageKeyUtils.getImageKey, encodeFile or getKey, and ImageLoader.load or loadImage, some from a common.image package. So the same upload payload is built in several different ways.

I'll move this fragment onto the shared helpers in com.elralio.smarthome.support.image. The upload string will come from ImageHelper.compressAvatar(photoPath), and the avatar will be shown with GlideUtil.loadIcon(fragmentManager, keyBean.avatar, avatarView), matching LockKeyRemarkFragment and AddLockUserFragment2. I'm picking loadIcon rather than the loadImage variant AddLockKeyFragment uses, because this screen shows a small key avatar, like the other remark screens. For toasts, resource ids will go through ToastUtil.showToastRes. Plain-message calls such as showToast(message) in the failure callbacks stay as they are. Splitting the call by argument type probably avoids confusion between an int resource id and a String.

The main thing to check is that compressAvatar returns the form LockApi.uploadAvatar expects. The old name toImageKey suggests a key, while AddLockKeyFragment's comment describes Base64 file content. I'll confirm what the server call accepts before I rely on it. I'll also check how loadIcon treats a null or empty avatar, since keyBean.avatar can be unset for a new key. The flow after success does not change: keyBean.avatar is set to the returned URL and a LockKeyEvent with action 1 is posted.

A test should cover three things. Picking a photo should upload the compressed avatar string and then update the key with the returned URL. After that, showKeyInfo should render that URL. The permission-denied and change-success toasts should show the correct localized text. The old core.image imports should no longer be needed here; whether the old classes can be deleted depends on whether any other callers still use them.